The save-status callback in the video player screens uses a different set of parameter names in each activity: result/extra/message here, and code/status/msg, i/str or notificationId/errorText elsewhere. This makes the shared callback hard to read and compare. The parameters should use one consistent, meaningful naming across all players.

In this activity, the anonymous ResultCallback passed to StatusSaveHelper.saveStatus names its onResult parameters result, extra and message. It checks result == 1 to hide saveAnimation, and otherwise shows "Failed to Save status", but only while !isFinishing(). The sibling player activities implement the same callback with unrelated names. Some of those names, such as notificationId, errorText or message, probably hint at meanings the values may not have. That makes the players look as if they handle different contracts when they share one.

I will rename the parameters to resultCode, position and path in every player, and update the one use here, result == 1, to resultCode == 1. I am not going to restructure the callback or pull it into a shared helper. The goal is readability with no behaviour change. The isFinishing guard, the success check and the failure message stay as they are. It is still worth a look at the ResultCallback interface itself to see whether its declared parameter names match. No new test is needed beyond confirming the build and that saving still hides the button on success.